The fragments and dialogs still put an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without casts, and behavior must stay exactly the same.

In `AboutFragment.findView`, `applogo`, `app_name`, `version` and the local `CopyRight_Txt` each receive a `findViewById` result wrapped in an explicit `ImageView` or `TextView` cast. On current SDKs `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the field or local it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because the assignment still casts implicitly. The text set on `version` and on the copyright view does not change.

The same cleanup belongs in the other fragments and dialogs that use this pattern. In `AddedContactsFragment` there is also a cast to `ContactModel` on the contact-list element that becomes redundant, which probably makes its import unused. One case needs care: where a result is passed straight into a method call rather than assigned, inference may not apply, so any cast there should stay. For testing, a successful compile plus a check that the About screen still shows the version and copyright text is enough.